A link such as one of the form childmodeop://home?… from another app can ask the children's-mode home to open the parent's entry, but MainPresenter has no way to handle it. The request should go through the usual parent check first, and only then open the settings. A link that arrives while a parent check is already in front should not stack a second check.

Today MainPresenter routes every parent-only action through verify(requestCode). That method launches VerifyLockScreenPwdActivity with a request code. The companion holds the codes that activity acts on, currently REQUEST_EDIT_ROLE = 4 and REQUEST_APP_STORE = 6. I add a presenter entry for the link that reuses verify with a settings code. I use 0, which is probably the code VerifyLockScreenPwdActivity already maps to the settings screen, though I still need to confirm that there. Reusing verify keeps the link path on the same check as the in-app taps, and nothing that skips the check can reach the settings.

To avoid doubling up, I also want a way to tell whether an entry is already under way. The simplest signal is that the top of ChildrenModeAppLication's activity stack is VerifyLockScreenPwdActivity. Tracking a flag in the presenter would go stale if the check is cancelled. Both methods belong on MainContract.Presenter, and the view still needs a look for where it calls them when DeepLinkManager delivers a link. Tests should pin down two things: a parent link to an open home starts the check and then NewSettingsActivity, and a second link while the check is in front starts nothing.